The binding classes for the login fragment and several sibling screens (add beneficiary, edit bill, edit alias, profile, pay-bill row) expose view fields whose names do not match the view IDs the screens use. For login, that means btnToggle, etPin, imgLogo, tvTitle and so on, where code expects btnLogin, etMobileNumber, ivFingerPrint, tvGuestMode, txtForgotPassword and the like. The fields should carry the names callers actually reference. Each binding should also be inflatable into a parent container with an attach-to-root choice, the way fragments and list rows normally inflate their layouts. Without this, the screens that rely on these names and that entry point cannot compile against the bindings.

Right now FragmentLoginBinding holds public final fields named btnToggle, etUsername, etPassword, etPin, imgLogo, imgIcon, cbRemember, tvTitle, tvSubtitle, tvHint, tvAction and tabs. The constructor assigns each parameter to the field of the same name and passes 0 observable fields to the ViewDataBinding super constructor. The only entry point I can see here is a static bind(View) that goes through ViewDataBinding.bind with R.layout.fragment_login. The names look generic and don't describe the login screen's controls. Fragment code that wants binding.btnLogin, binding.etMobileNumber, binding.tvRegisterNow or binding.inflate(inflater, container, false) has nothing to resolve against.

I'm renaming the fields and leaving the constructor signature alone, so its parameters keep their old names and get mapped to the new fields. Changing the signature would force me to look at every caller that builds the binding positionally, and the order is what matters, not the names. The mapping follows the existing order. btnToggle becomes btnLogin, etUsername becomes etMobileNumber, etPassword stays, etPin becomes etUsername, imgLogo becomes imgLanguage, imgIcon becomes ivFingerPrint, the four text views become tvGuestMode, tvRegisterNow, tvTouchId and txtForgotPassword, and cbRemember and tabs stay. One trap: etUsername still exists as a name but now points at the view passed as etPin. Any existing reference to etUsername will silently get a different field, so I need to check callers for that name on purpose.

For inflation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_login and a null binding component, matching the null that bind already passes. That needs an import of ViewGroup. I want the same overload on FragmentAddBeneficiaryBinding, FragmentEditBillBinding, FragmentEditAliasBinding, FragmentProfileBinding and ViewHolderPayBillBinding, together with their own field renames. FragmentEditAliasBinding already has a single-argument inflate, so the new one has to stay a distinct overload.

The tests I'd want come down to two things. Inflating with attachToRoot false returns a binding whose root isn't yet added to the parent. Each renamed field holds the view that was passed in that constructor position, especially the reused etUsername name on the login binding. Beyond that, every fragment and adapter that reads the old names needs updating, and that still needs a look across the project.